The Javadoc comments on the Robolectric tests in LibraryTest, and in the other test classes, start with labels such as "Job 6:" or "Rule of job 2:". These numbers point to an outside list of jobs that a reader of the code cannot see, so the labels mean nothing. Each comment should read as a plain sentence about the behaviour its test checks. The descriptions themselves should stay as they are.

In LibraryTest, each test's Javadoc starts with a job number: 6 for favourites, 7 for recently read, 8 for VIP downloads and 24 for connectivity. Nothing in the code explains these numbers, and they will go stale if the list they come from changes. I will drop the "Job N:" prefix and capitalise the first word of what is left. The rest of each sentence stays the same, because it already says what the test asserts. I will not add a comment to map the numbers to anything. I will not rename the test methods either, since their names already describe the behaviour. The comments in StoreTest and AccountTest get the same treatment.

WallReaderTest needs more care. Some of its comments say "Rule of job 2" or "Rule of job 3", and one adds "(issue 8 item 1)". If I only removed the numbers, those would become empty phrases. I will replace them with a short area label, "Wall rule:" or "Reader rule:", so the reader can still tell which rule the test guards. I will drop the issue reference as well. Other test files probably use the same prefixes, and I need to search the test tree so none are left behind. This is a change to comments only, so no test behaviour changes. The test suite should still compile and pass without any other change.